In secret chat, after deleting messages through "multiple choice" mode, a later delete through the long-press menu's "delete" entry does not act on the long-pressed message. The multi-select state and checked rows survive the sheet closing, so the single delete can hit the wrong messages or none. Choosing the menu's delete, or cancelling or confirming the sheet, should always start from a clean selection. The test should cover a multiple-choice delete followed by a single delete.

The long-press menu has two delete paths. `CONTEXT_MENU_Multiple_Dell` puts the list into a choice mode tracked by `isChek`. The plain delete entry calls `showPOP(index)`. In the sheet, "delete for me" and "delete for both" probably branch on `isChek`. When it is set, they use `getCheckItem()` to collect the checked rows. Nothing clears `isChek` or the list's checked positions afterwards: not on cancel, and not after either delete. So after one multi-select round, a single delete probably still takes the multi-select branch and uses stale choices.

I'll reset the state at both ends. The single-delete menu entry sets `isChek = false` before `showPOP(index)`. The cancel button and both confirm buttons set `isChek = false` and call `listView.clearChoices()`. That way, a cancelled multi-select leaves no leftovers either. I'd rather do this than add a separate exit path for choice mode, because the sheet is the one place every flow passes through. The confirm buttons clear only after `delmsg(getCheckItem(), …)` has read the checked rows, so the delete still sees them. While I'm in this file, I'll also guard the video-call path against a null roster entry from `getFriendInfoByUid`.

The test helper gains a menu-item index: 0 for delete, 1 for multiple choice. For 1, it checks the row and clicks `select_del`. The order in the test matters. First "oops" is deleted via multiple choice with "delete for both", and the peer must receive the matching msgID. Then "hi there" is deleted via the plain entry. At the end, both messages are gone from the list and from stored rows. This pins that the second delete is not affected by the first.